Several singleton classes in the mobile security service, including ScanManager, JunkCleaner and BatteryMonitor, use awkward names like `service2` and `instance2` in their constructors and `getInstance` methods. These read poorly and hide intent. Rename them to clear names without changing behaviour.

Today ScanManager's private constructor takes a parameter named `service2`. It assigns that to `this.service`, casts its application to MobileSecurityApplication, clears `ready`, unpauses the application, creates a ScanExecutor and starts a ScanStarter thread. `getInstance` returns the cached `instance` if one exists. Otherwise it builds the object into a local `instance2`, copies that into the static field and returns the local. The numeric suffixes are unclear and add nothing. The local copy is a redundant step. JunkCleaner and BatteryMonitor repeat the same pattern, and JunkCleaner also has a `scanTask2` local, so I rename those as well.

I name the parameter `service`. Inside the constructor, the field is always written through `this.service`, so the parameter can shadow it safely. In `getInstance` I assign straight to the static field and return it. The lazy check is unchanged, so a later call still ignores its argument, and the creation path is no more synchronized than before. A test should confirm that repeated `getInstance` calls return the same object and that the service passed first is the one that is kept.